The task-callback dispatch code is hard to follow because its names describe something other than what the calls do. Some paths read as if they queue a sync event, fetch an enabled flag, or "record" an analytics event. In fact they build a request that deletes data over a time interval, unsubscribe the app for an account, and log the event. The owning service and the error-mapping handler are also named vaguely. I want every name in this dispatch to match the operation it performs, with no change in behaviour, so reviewers stop misreading what each case does.

Right now `TaskCallback` switches on a case number and, for the session-location paths, casts `this.second` to `LocationService`. Case 14 builds a `DataSet` and passes it to `taskRunner.insertData`. Case 15 configures a `SyncEventHandler` with `setClient(service.sessionClientFallback)` and `setDelay(1L, millis, MILLISECONDS)`, builds a `SyncEvent` and hands it to `taskRunner.enqueue`. Case 18 enqueues a prebuilt `SyncEvent`. Case 16 submits a `DeferredCall` and catches any `Throwable` with `CaseHandler(9)`. Case 19 chains `accountManager.fetchEnabled` through `CaseHandler(10)` and catches `Exception` with `CaseHandler(11)`. The restricted-minor path ends its analytics call with `record()`.

The names are the problem. `setDelay` suggests a scheduling delay, but its two bounds, 1 and the range's millis, are the start and end of a time interval. `setClient` attaches a data source. What `build()` produces is probably a request that removes data in that interval, so `enqueue` hides a deletion behind a harmless-sounding verb. Likewise, `fetchEnabled` on a worker meant to disable tracking is probably an unsubscribe call. `CaseHandler` is a stateless function picked by case number. `LocationService` is really a helper for session locations. The task-runner calls return futures, and their names should say so.

I could leave the names and add comments, or add aliases next to the old methods. Comments drift, though, and aliases leave two names for one operation. So I rename the types and methods outright. The new names are `SessionLocationsHelper`, `StatelessCaseFunction`, `UpdateDataSetRequest`, `addDataSource`, `setTimeInterval`, `insertDataAsync`, `deleteDataAsync`, `unsubscribeApp`, and `log()` on the analytics builder. Behaviour must not change. The arguments, the 1L lower bound, the MILLISECONDS unit, the executors (`DirectExecutor.INSTANCE` and `service.executor`) and the case numbers 9, 10 and 11 all stay as they are. In case 15 the service must still be cast once and reused for both the data source and the task runner.

This touches far more than this file. The declarations of the service, the handler, the request type and its builder, the task runner, the account manager and the analytics builder all change, and so does every other caller of the old names. The other uses of the handler class elsewhere in the project still need a look. The comments in cases 16 and 19 still refer to `CaseHandler` and to an "enabled-state fetch", so they also need a look to keep them consistent with the renamed calls.

Tests should pin down that nothing observable moves. Case 14 should pass the built data set to the insert path. Case 15 should produce a request whose data source is `sessionClientFallback` and whose interval runs from 1 to the range's millis in milliseconds, and that request should go to the delete path. Case 18 should forward exactly the request it was given. In case 19, an exception from the unsubscribe call should be mapped by handler case 11 and not fail the worker. The restricted branch should log the event once, and the unrestricted branch should set status to 2 without logging.